When a user upgrades and already has an older config file (main config, animation, anim layout, debug config, pipeline graph or pipeline layout) in a legacy location or in the dev checkout, the app ignores it. It resolves to a freshly copied bundled default instead, so the user's earlier settings silently stop applying. Existing legacy and dev configs should be picked up as before. The bundled default should only fill in when no config exists at all. A fresh install should still get a seeded default file, and this should hold for every pipeline flow variant.

Each resolver in ConfigPaths (resolveMainConfig, the animation resolver, resolveAnimLayout, resolveDebugConfig, and the pipeline graph and layout resolvers) follows the same order. It computes the preferred path, calls seedDefaultConfig(preferred, fileName), and then returns migrateConfigFile(preferred, candidates...). The candidates are things like configDir.resolve(MAIN_CONFIG_FILE), DEV_ANIMATION_PATH, the dev pipeline paths under projectRootForSeeding, and whatever the findLegacy* helpers return. For the full flow the dev candidate comes before the legacy one.

The ordering is the bug. Seeding copies the bundled default into the preferred path before migration runs. By the time migrateConfigFile looks, the preferred file already exists. As far as I can tell, it then treats the preferred file as authoritative and never moves or returns a legacy or dev copy, so the seeded default hides the user's real config. I still want to read migrateConfigFile to confirm it short-circuits on an existing preferred file. The symptom only makes sense if it does.

The fix is to run migration first and seed afterward, at whatever path migration returns. If a legacy file was moved into place, or a dev candidate was chosen, a file exists there and seeding does nothing. If nothing was found, migration probably returns preferred, and the default lands there as it does today. Seeding the resolved path rather than preferred matters. The caller loads the returned path, so that is where a file has to exist.

I could write a seed call and a separate return in every branch. But several resolvers return from inside an if on the flow, and that would double the statements in each branch. A small private helper, seedResolved(resolved, fileName), calls seedDefaultConfig and hands the path back, so each branch stays a single return expression. The fileName passed in stays the same as now: variantFileName for the flow-dependent files and the plain constants for the others. Seeding still depends on seedDefaultConfig only writing when nothing is at the target. Its IO failures are already caught and reported to stderr, so a failed seed still returns the resolved path.

There is one edge case to check. If migrateConfigFile can ever return a candidate path that does not exist, such as a dev path under projectRootForSeeding, seeding would write the bundled default into the checkout instead of the config dir. I need to confirm it only returns existing candidates or falls back to preferred. Non-full flows only pass the legacy finder, and findLegacy* may return null, so migrateConfigFile has to handle a null candidate as it presumably does now. No callers change, because the public signatures and return types stay the same.

Tests should pin down three cases for each resolver, including the non-full and full flows of the graph, layout and animation ones. First, with only a legacy file present, the resolved file has the legacy contents and not the bundled default. Second, with nothing present, the bundled default appears at the preferred path and that path is returned. Third, with a preferred file already present, its contents are left untouched. For the full flow, a case with a dev candidate present should check that it wins over the bundled default.